The premium sheet does not fit the rest of the app. It builds on a sheet base and flow helpers that the app's other screens do not use. The view model it gets may not be the one the app's dependency setup provides. When an answer to a premium request arrives, the text simply replaces the request button's label. The user gets no clear confirmation, and the sheet stays open.

The sheet should be built like the app's other bottom sheets. It should still show an error toast when the premium check fails. A successful request should be confirmed with a toast, and the sheet should then close.

Right now `PremiumSheet` extends `BindingSheet` and gets its view model from a plain `viewModels()`. It uses `collectFlow` on `checkPremium()` and toasts `it.e.message` when the result is a `ResultState.Error`. It collects `messages` and puts each one into `btnRequestSub`'s text. The request button calls `sendWhatsapp()`. The app's sheets are built on `BaseBottomSheetFragment`, and the view model's results are read as LiveData with a nullable `error`. So I move the sheet onto that base and observe with `viewLifecycleOwner`. That way a sheet that is dismissed and shown again does not keep old observers. The base is Java-style, so the binding inflater becomes an overridden `getBindingInflater()`, and `onViewCreated` takes the usual two arguments.

The sheet has no Hilt base of its own. A default `viewModels()` would use the fragment's own factory, which probably cannot build `PremiumViewModel` with its dependencies. I pass `requireActivity().defaultViewModelProviderFactory` as the factory producer. This keeps the view model scoped to the sheet but lets the activity's Hilt factory create it. I also considered sharing the view model with the activity through `activityViewModels`, but that would make the state outlive the sheet. For the answers, I send `messages` to `CallbackDispatcher(6, this)` rather than writing the label by hand. I still need to confirm that case 6 toasts the answer and dismisses this sheet. The button now calls `requestPremium()`.

Other places change with this. The Telegram button needs its receipt helper and address in this package. `ServicesFragment` and its handlers must reach the sheet through the nav controller using `actionGlobalPremiumSheet`. A test should pin down four things. A check result with a non-null error shows that error's message. A null error shows nothing. A message leads to a toast and the sheet closing. Tapping the request button calls `requestPremium()`.